In ParkingDB, the weekday lookup map is keyed by bare integers 1 through 7, so a reader has to remember which Calendar day each number means. The keys should visibly match what Calendar reports for day-of-week, making the mapping self-explanatory, with no change in behaviour.

initWeekdayToInt builds an unmodifiable map from integers to three-letter day names: 2 to "Mon" through 7 to "Sat", and 1 to "Sun". Those numbers are the values java.util.Calendar uses for DAY_OF_WEEK, and the file already imports GregorianCalendar, so whatever looks up this map probably passes in a day-of-week read from a calendar. The coupling is only implicit, though: nothing in the literals says they come from Calendar, and Sunday sitting at 1 after Saturday at 7 looks like a mistake to anyone reading it cold.

I'll key the map with Calendar.MONDAY through Calendar.SUNDAY and add the Calendar import. That ties the keys to the constants callers actually compare against, instead of leaving a comment beside magic numbers. The values are the same as today, so the contents of the map don't change and callers need nothing. A test should check that each Calendar day constant maps to its expected abbreviation and that the map still holds exactly seven entries.